The profile web client still depends on the old token provider, the KotlinService config and an injectable dispatcher provider. The login library now works with the shared HttpClient, so it cannot hand its host and token to this client. Two calls also send the wrong data. Converting a guest by SMS puts a caller-supplied authorization string in the header and never sends the new password. Checking an SMS code puts the authorization string in the body instead of the phone. The client also lacks the reset-password and registration-code forms that carry a code and a new password. Sign-up, password reset and phone binding depend on all of these.

Today ProfileWebImpl takes a JwtToken.Provider, the Retrofit ProfileApi, a Gson, a KotlinService.IDispatcherProvider and a KotlinService config. Every method switches to the IO dispatcher and wraps the call in runCatching. Calls with no body to return go through handleNoContent, and typed responses go through parseBodyOnFailure. checkEmailCode and linkPhone build their bearer header from tokenProvider.provideToken(). convertGuestBySms sends the caller's authorization string unchanged and builds its body from phone and code only. checkCodeSms sends the same authorization string as the header and inside CheckSmsCodeRequestBody. Both are wrong for the login flows: the server wants the member's bearer token in the header, the new password when a guest is converted, and the cellphone when an SMS code is checked.

The root need is that the rest of the stack now runs on network.HttpClient, which carries both the api host and the access token. I will make HttpClient the single constructor dependency that replaces the token provider and the config. getConfig() returns that same instance, and the interface changes from a config val to that function. I will build every bearer header as createAuthorizationBearer(tokenProvider.getAccessToken()) inside runCatching. The token is then read on every call, so a replaced token is picked up without rebuilding the class, and a missing token still ends up as Result.failure. Error handling moves to checkResponse for empty-bodied calls and ResponseParser.parse for typed ones. The parse result needs a cast to the expected body type. Any cast failure is thrown inside runCatching, so it also becomes a failure rather than a crash. The dispatcher becomes the shared CoroutineProviderImpl and its ioDispatcher. I am dropping injection here on purpose, because the tests run against a real local server with runBlocking and do not need a swapped dispatcher.

For convertGuestBySms, the authorization parameter gives way to newPassword. The body carries phone, code and password, and the header comes from the provider. For checkCodeSms, authorization gives way to phone, the body becomes cellphone plus code, and the token moves into the header. Both signatures change in ProfileWeb. The default-url helpers such as checkCodeSmsDefault build their url from config.apiHost.url, so they have to be rewritten to use phone and to read the host from getConfig(). Every caller in the login library will need a look as well.

The new four-argument forms of resetPasswordBySms and resetPasswordByEmail, and the three-argument forms of getRegistrationCodeByPhone and getRegistrationCodeByEmail, already exist as extension functions with the same names in the *Result.kt files. I would rather delegate to them than duplicate the request bodies. A member function shadows an extension of the same name, though, so inside the class a plain call would resolve to the member and recurse. I will import the extensions under WithCode aliases and call those inside withContext(ioDispatcher).

The constructor properties lose their private modifier. That is probably because those extensions read tokenProvider, api or gson from the receiver, and I should confirm it while wiring them.

A test should stand up a local HttpServer and record each request's path, Authorization header and JSON body. It should answer from a queue of replies and build ProfileWebImpl from a real HttpClient over BackendSetting and JwtSetting holding a known access token. It needs to pin down three things: linkPhoneDefault hits the link-cellphone path with the bearer form of that token, a 204 reply gives success, and a 400 reply with an error code surfaces as a ServerException carrying that code. Similar checks should cover the bodies of convertGuestBySms and checkCodeSms, so the password and cellphone fields cannot silently drift.